The start-up test checks that the app reaches the home screen with the reside menu. It never checks the update prompt. When the server reports no newer version, start-up should show no dialog. The test should pin this down so a spurious update prompt cannot slip through.

The test in StartTest, which extends ShopTestCase, launches from StartActivity and lands in the menu activity. It asserts that the current page is a HomeFragment and that findResideMenu finds the reside menu in the window's decor view. Nothing covers the version check that probably runs during start-up. If that check shows an alert by mistake, for example by treating "no update" as an update, the test still passes. The test setup probably feeds the check a "no update" answer, but I still need to confirm that in ShopTestCase.

My fix is to assert, after the home-screen checks, that ShadowAlertDialog.getLatestAlertDialog() returns null. That needs imports for assertNull and Robolectric's ShadowAlertDialog. This is cheaper than finding and inspecting a particular dialog. It also catches any stray alert, not just the update one. I'll add a short comment saying the stubbed answer is "no update", so the null expectation makes sense to readers.